Across the edit frames the inherited flag that tells a frame whether it is opened in read-only mode is called `isEnabled2()`. The name says nearly the opposite of what it means. When it returns true, buttons, tables and checkboxes are disabled, which is why callers write `setEnabled(!isEnabled2())`. This keeps confusing whoever touches these screens and invites inverted-logic bugs. The accessor should be named after what it reports, and every frame should use that name. Behaviour must stay exactly the same: read-only frames stay locked and editable frames stay editable.

In the techno edit frame, `isEnabled2()` is read in three places. `applyEnabled()` passes it straight into `setEditable2` on every field, combo and checkbox. It passes the negated value into `setEnabled` for the join checkboxes, the up and down buttons, the language table and the next button. The table-model setup hands it to `LangTechnoTableModel` as a constructor argument. The `panelState` block only runs its join-capability handling when the flag is false. Read together, these uses make clear that true means "this object version must not be edited". The name suggests the reverse, and a reader has to reason backwards through every negation.

The cause is a naming problem, not a logic problem. The boolean's meaning is already consistent everywhere. `SelectionPanel`, `UserEditFrame`, `ScenVarFrame`, `VariableSessionFrame`, `ColumnEditFrame` and several unnamed frames all use the same pattern: the value goes to `setEditable2` or `setReadOnly`, and its negation goes to `setEnabled`. In the sub-model frame it is passed to `setReadOnly` on the gauge and value bars, which is the clearest hint of its real meaning. So I am not changing semantics. I am giving the accessor a name that matches them: `isReadOnly()`.

I could have kept the old name and added comments. I could also have flipped the boolean and renamed it to something like "is editable". Flipping would mean touching every negation at every call site, plus whatever setEditable2 and the table model expect as their argument. That would risk inverting behaviour somewhere subtle. A pure rename keeps every call site's logic intact, including the negations and the `checkPassword(decode(""))` conjunction on the next button, which I leave exactly as it is. The `LangTechnoTableModel` constructor receives the same value as before, so its parameter meaning does not change. Its own parameter name probably deserves a look for consistency.

The declaration probably lives on a shared ancestor, likely `ObjectVersionEditFrame`, and `DwgObjectTableFrame` either inherits it or declares it too. That still needs checking, and the rename has to happen wherever the method is defined or overridden. Every subclass caller must move in the same change, or the build breaks. Beyond the frames I am editing, other files in the project probably call the old name as well, so a project-wide search is needed. If anything outside the project could call the old name, a deprecated delegating alias would be worth considering. For in-tree frames a clean rename is simpler. I also want to check whether any frame overrides `isEnabled2()` with its own logic. Such an override would silently stop being an override after the rename, unless it is renamed too, ideally with `@Override` so the compiler catches a mismatch.

A few lines call `setEditable2(true)` right after applying the flag, in `VariableSessionFrame`, `ScenVarFrame` and the session-reset code. They are unaffected by the rename. I am not changing that ordering here, because it is a separate question from naming.

Tests should pin the behaviour, not the name. A frame opened on a read-only object version should show its action buttons, join checkboxes, up and down buttons and language table disabled, and its fields not editable. A frame opened editable should show the inverse. The next button should be enabled only when the frame is not read-only and the password check passes, as today. A compile-level guarantee that no caller still references the old accessor comes for free once the old method is gone.